The rectangle type behind layout geometry, float margin boxes, clip saving and cached node bounds is called Rect2. The name says nothing about its role and reads like a leftover second variant. It should have a name that says it holds the left, top, right and bottom edges of a box, used the same way everywhere. The goal is easier reading and maintenance, with layout and painting behaving exactly as today.

In Container, Rect2 carries edges in several places. The floats vector stores float margin boxes as Rect2. startLine takes a Rect2 that it widens the line to and then rewrites to the placed line. ensureLine builds one across blockLeft..blockRight. narrow moves r.left past left floats and r.right before right ones for floats whose top..bottom covers r.top. The class itself is four public ints with a getWidth() method and a constructor in (left, top, right, bottom) order. I am renaming it Bounds rather than adding a new type beside it or a subclass alias. With two names for the same four fields, casts like (Rect2) floats.elementAt(i) could break at runtime if the two types got mixed in one vector.

The rename is purely mechanical. Field names and argument order stay as they are, so comparisons such as f.left + f.right < blockLeft + blockRight keep their meaning. Every reference has to move together: the class file itself, the element casts in LayoutEngine, the ParentNode.getRoot, SpanElement and HostView.getBounds signatures, CssLength.resolveAgainstRect, LayoutBox.bounds, and the clip saving that uses ArrayHelper.getClipRect, which probably needs its return type changed too. Other implementers of those interfaces probably need a look as well. No behaviour should change. The existing LayoutTest checks on bounds, float placement and table cells only need their declared type updated, and they should still pass as they are.